When a chart has no data labels, such as a plain bar chart, the table export yields an empty table for the graph, even when the chart has a title or other items around it. Instead, the graph should come out as a single cell without row or column headers, covered by the graph's other items. That way the export still carries its content.

Right now GraphTableProcessor builds row and column spans from the data labels through TableItemImpl.makeRowAndColumnForData. If rowSpans comes back empty, it returns early, so the ticks and the other items never get a cell and the graph's part of the table is empty. The cause is that early return. Without data labels there is simply no grid to place anything into.

Rather than returning, I will make a single span pair out of the union of the other items' bounds. I clone the first item's rectangle so that tableBounds is never an item's own bounds object; createUnion itself returns a new rectangle and changes neither operand. If there are no other items, tableBounds stays null and I add no span, so the result stays empty. The graph has no labelled rows or columns, so tick labels must not become headers and I clear ticksByAxis before the header loop. That loop then adds nothing. The class comment and the test both need updating, and the test should assert that plain bars under a title export as one headerless cell.